The Koin factory for the category list mapper still builds `CategoryListDeepLinkMapper` from the old `deeplink` package. Category deep links should go through the consolidated category mapper in `deeplink.mapping` instead, so the DI wiring matches where the mapping logic now lives and the old class can be dropped.

`CategoryListMapperFactory.create` resolves a `UriHelper` from the Koin scope and passes it to `new CategoryListDeepLinkMapper(...)`, which is then returned as an `ObjectMapper`. The mapper the project now wants for category links is `CategoryDeepLinkMapper` in `deeplink.mapping`. It probably takes the same single `UriHelper` argument and also implements `ObjectMapper`, so I only need to swap the import and the constructed type. The null-check calls on the scope and parameters stay as they are.

I'm not renaming the factory or widening its return type, because other registrations probably refer to `CategoryListMapperFactory` by name. I still need to check that the new class's constructor signature and interface really match. I also need to find any remaining references to `CategoryListDeepLinkMapper` before deleting it. A test should resolve the category list mapper from the Koin module and assert that it is a `CategoryDeepLinkMapper` built with the injected `UriHelper`.